On the downtime whitelist screen, where the user picks which apps stay usable during disabled time, the toolbar search does not work. With many apps installed, the user has to scroll through the whole list to find one. The search action should appear in the screen's toolbar. Typing part of an app's name should narrow the list to the apps that match, so "vid" shows only the video app. Cancelling the search should bring the full list back. The behaviour needs a test so it does not quietly break again.

BasePreferenceActivity only calls setContentView and inflates the layout that holds preference_toolbar. It never makes that toolbar the support action bar. A fragment that declares an options menu therefore has nowhere to put it, so the menu_search item on DisabledTimeWhiteListSelectActivity never reaches the toolbar. I'll call setSupportActionBar with the COUIToolbar in the base class and enable the home-as-up affordance there as well. I could instead inflate the menu onto the toolbar by hand in the whitelist activity, but then every other preference screen would need the same workaround. Fixing the base class lets any screen's fragment contribute menu items the normal way. One effect is that every screen built on this base now shows an up arrow. I still need to check that up navigation is handled, or falls through to finishing the activity, on those screens.

For the test I'm adding whiteListSearchShowsOnlyMatchingApps to DowntimeTest. It launches the activity with the saved settings and waits until the two fixture rows, VIDEO and CHAT, are listed. Then it triggers menu_search through the toolbar menu and asserts that the action is handled. It also asserts that the COUISearchViewAnimate action view is VISIBLE. After that it sets the query "vid" and expects only VIDEO to remain. Finally it clicks the search view's functionalButton and expects both keys back, compared as a set so the order doesn't matter.

The addLauncherApp fixture also needs a rework. Right now it only stubs queryIntentActivities for the launcher intent with a hand-built ResolveInfo. The package manager then has no record of the activity, so label and activity lookups probably fail or fall back, and filtering by name needs real labels. Registering the component with addActivityIfNotPresent, setting nonLocalizedLabel on it, and adding a MAIN/LAUNCHER intent filter makes the app look properly installed. That should work both for the launcher query and for any later lookup by component.

The test should pin down two things. The search item must actually be reachable from the toolbar. Filtering must act on app labels, and clearing the search must restore the list rather than leave it filtered.